The shopping-list fragment has piled up noise that makes it harder to read and maintain. It casts every view lookup by hand, boxes an int only to compare it, and keeps a throwaway local for the stored token. Worse, it parses the same API response string into fresh JSON objects several times in one success handler. We want this cleaned up with no change in behaviour: the same views bound, the same reload rule after a failed buy-status update, the same token fallback, and the same evaluation and shopping-list data read. The same cast cleanup is going on across other adapters too.

Right now importarAssets looks up six views (cargoPlanoAlimentar, evaluationDate, evaluationDescription, listViewShopping, evaluator, imageViewClear) and casts each one to TextView, ListView or ImageView. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them here, the same as in the ViewHolder of CustomListPeriodsAdapter. Which views are bound stays exactly the same.

In the buy-status update callback the check wraps jsonObj.getInt("successUpdateBuyStatusShoppingList") in Integer.valueOf and then compares it with 1. That boxes and unboxes for nothing. Comparing the primitive int directly gives the same result, so anything other than 1 still triggers getShoppingListOfClientMealPlanMobileNewVersion to reload the list. getInt still throws if the key is missing, and that throw lands in the same catch as before.

In getShoppingListOfClientMealPlanMobileNewVersion the code builds a SharedPreferences for "com.virtualgym" into a local, reads "accessToken" into another local called restored, and then assigns that to RestClient.currentToken. I want to assign the result of getString straight to the field and drop the local prefs. That only works if a prefs instance for the same store is reachable at that point, probably a field on the fragment. I still need to confirm that it exists and that it opens "com.virtualgym" in MODE_PRIVATE, or the token would come from a different file. The fallback literal "accessToken" is passed unchanged, so what lands in currentToken is the same whether or not a token is stored. I'm keeping the comment about that fallback right above the assignment.

The success branch is the bigger waste. The handler already has apiResponse, the parsed response it uses to read successGetShoppingListOfClientMealPlanMobileNewVersion. Then it calls new JSONObject(responseString) once for getLastFoodPlanEvaluation and again for getShoppingListOfClientMealPlanMobile. Both arrays come from the same text, so reading them from apiResponse gives identical data and avoids two full parses per response. I'll check that apiResponse really is built from responseString in this handler and isn't changed before these reads. The default of idPlanoAlimentarSuplementacao to "0" for an empty evaluation array, and the loop over dataArray that fills items, stay as they are.

These are meant to be pure refactors, so tests should pin behaviour rather than structure. For the list request, a stubbed response with a non-empty evaluation array and a few shopping items should give the same idPlanoAlimentarSuplementacao and the same items as before. An empty evaluation array should still leave "0". For the buy-status update, a response with the success value 1 should not reload, and any other value should call the list fetch again. With no stored token, RestClient.currentToken should end up as the literal "accessToken", as it does today.